On the modify-account screen, the Submit button is enabled inconsistently. A whitespace-only username, or a whitespace-only password, can still enable Submit, depending on which field was edited last. Both fields should follow the same rule: Submit is enabled only when neither the username nor the password is empty after trimming, whichever field changes.

Each field has a TextWatcher whose afterTextChanged sets btnSubmit.isEnabled. In the username watcher, the edited Editable is checked raw with s.isNotEmpty(), while the password is read from etInputPassword and trimmed. The password watcher does the reverse: the password is checked raw and etModifyUsername is trimmed. So the field being edited is never trimmed. If I type spaces into the username, its own watcher enables Submit as long as the password has real content. Later editing the password re-evaluates the username with trimming and disables it again. The result depends on edit order, and the comments even describe this asymmetry.

The fix is to trim the edited value too, using s.toString().trim().isNotEmpty() in both watchers, so each side applies the same trimmed check to both fields. The comments need updating to match. I could factor the rule into one shared helper. That would be cleaner, but changing both expressions keeps the edit small. A test should cover whitespace-only input in either field, with the other field valid, and check that Submit stays disabled regardless of which field was typed last.